When PDF export fails in ServerDataExportManager, the failure is only printed to the console and the code goes on with no exporter. A printer failure should reach the caller as an export error. A user cancelling the print dialog should quietly export nothing.

For outType 0, the exporter-building method wraps the PDFFileExporter constructor in a try. It catches both PrinterException and JCAWTPrinter.PrinterJobCancelledException, prints the stack trace and swallows each one. That leaves fileExporter null. The caller then calls dataExporter.print() without checking, so either case probably ends in a NullPointerException that hides what actually happened. The two cases differ. A printer exception is a real failure. A cancel is a deliberate user choice.

So I rethrow PrinterException wrapped in DataExportingException, keeping the cause. I leave the cancel path returning null. In the caller, I guard print() with a null check and add a comment saying that null means cancelled. I also rewrite the existing comment to match. A test should pin down three things: a printer failure surfaces as DataExportingException with the original cause, a cancel exports nothing and throws nothing, and the CSV path (outType 2) still prints normally. I should still check whether DataExportingException takes a Throwable constructor and whether the method's throws clause needs updating.